In SplashActivity, the field that holds the splash interstitial's ad unit ID is named `userKey`, and the request local has an unclear name (`adRequestn`). These names mislead anyone reading the ad setup. They should describe what they hold, with no change in behaviour.

The splash ad setup shows the progress loader and reads `admobInterstitialSplashId` from the saved settings into the public field `userKey`. It then builds the `InterstitialAd`, sets the unit ID, builds an `AdRequest` named `adRequestn`, loads it, and attaches `SplashAdListener`. Nothing about a user is involved: the field is just the ad unit ID. So I'm renaming it to `interstitialId` and the local to `adRequest`. This matches the parallel cleanup in the scratch card screen, where `nativeAdId` and `ads` become names that describe the AdMob interstitial.

The statements and their order stay exactly as they are, so the settings-before-load requirement in the existing comment still holds. `userKey` is public, so I need to search the project for outside references, probably in `SplashAdListener` or tests, and update them. No behaviour changes, so existing splash tests should pass as-is. A test could confirm that the ID loaded matches `admobInterstitialSplashId`.